The online bank list handler still refers to the HTTP response as an unclear type `s_2` with an accessor `a()`. It also imports `ApiException` from a package that the other handlers no longer share. It should use the standard Retrofit response type and the shared exception package, so it reads and builds like the rest of the handlers.

Right now `OnlineBankListHandler.accept` casts its argument to `s_2` and pulls the body out with `a()`. It then checks `RtnCode != 1` and throws `ApiException` with the message from `ErrorMessages.getErrorMessage(result)`. That `ApiException` comes from `app.error`, while sibling handlers are being pointed at a single `errors` package. What `s_2` and `a()` mean is unclear. The caller side already produces `retrofit2.Response<BaseEncRes>` through an `io.reactivex.Observable`, so casting to `Response` and calling `body()` matches what actually arrives.

I keep the logic exactly as it is. I only swap the type, the accessor and the import, so the behaviour stays the same. `ErrorMessages.getErrorMessage` now receives a `Response`, so its parameter type probably needs checking. The leftover `app.error` and `apierror` packages need a look for other users. A test should pin down that RtnCode 1 passes and that any other code throws `ApiException` carrying the server message. As before, a null body here is not guarded.